The runnable that finishes network callbacks on the main thread still calls its transfer-failure and withdrawal-user-response handlers through types that no longer match where those handlers live. It should reach the real callback classes again, so transfer failures and withdrawal user responses are handled.

Today `run` switches on `i`. Case 0 casts the callback to `TransferBeens.TransferCallback` and calls `handleFailure` with a `ProgressDialog` and an `IOException`. Every other value casts to `WithdrawalActivity.UserCallback` and calls `handleUserResponse` with a `String` and a `Response`. The transfer handler now lives on a top-level `TransferCallback`, which defines `handleFailure(TransferCallback, ProgressDialog, IOException)`. That method dismisses the dialog and toasts "Failed: " plus the exception message. The old nested references probably no longer resolve. I repoint case 0 at `TransferCallback` and keep the same argument order and casts.

For the withdrawal branch, the related runnables already dispatch to `WithdrawalActivity$3` for the same user callback, for example `hideProgressOnFailure`. I use that type here too rather than inventing a new nested class, so every runnable agrees on one owner. The name is unclear, so I still need to confirm that `handleUserResponse` exists there with a `(String, Response)` signature.

Any value other than 0 still falls to the withdrawal branch, and a wrong callback type still throws `ClassCastException` on the cast. A test should check that case 0 dismisses the dialog and shows the failure toast, and that the default branch forwards the string and the response unchanged.